The non-resident party lookup is keyed by Emirates ID and date of birth, but the backend identifies non-residents by passport and nationality, with optional email and phone. The repository should take passport, nationality, and optional email and phone, so the lookup matches the backend. Government entity search should accept missing filter values.

Today the repository's getNonUaeResidentPartyDetails takes eid, dateOfBirth, nationality and passportNumber and forwards all four positionally to remote.getNonUaeResidentPartyDetails. The data source's parameters are passport, nationality, email and phoneNumber, so the eid lands in the passport slot and the date of birth lands in the nationality slot. The request is wrong. I am changing the repository signature, and the PartiesRepo interface with it, to passport, nationality, email and phoneNumber. Email and phone become nullable, and the data source also needs to accept nulls. searchGovEntities does the same for text, type and code, because the add-party form may leave those fields empty. The nullable values then flow on into GovEntitiesPagingSource, and its parameters probably need to be widened too.

I considered mapping inside the repository and keeping the old parameter names, but the interface documentation already says non-residents are identified by passport, not by Emirates ID. The cleaner fix is to make the signature honest. Callers in the add-party view-model code have to be updated to pass passport, nationality, email and phone. A test should check that each argument reaches the data source in the right position, and that null email and phone pass through unchanged.